The playlist manager's loading and status-persistence code is harder to read than it should be. In the staleness check, the variable holding "now minus the playlist's timestamp" is called `lastModified`, though it holds an age. Two comments still say "store" where the object is a `PlaylistLoader`. The shared-preferences calls pass a bare `0` where the mode constant belongs. Behaviour must stay exactly the same. The goal is for names, comments and constants to say what the code actually does, so the next person who touches the stale-playlist logic isn't misled.

When a load finishes without being cancelled or failing, the code subtracts `loader.timestamp` from `now` and stores the result in `lastModified`. If `maxAgeMillisecs` is positive and that value is negative or larger than `maxAgeMillisecs`, the status becomes STALE. Otherwise the playlist is built with `loader.getPlaylist(...)`. The value is an elapsed duration, not a modification time, so the name invites a wrong reading. Someone might "fix" the comparison to use `now - lastModified` again. I'll rename it to `ageMillisecs`, which also matches the `maxAgeMillisecs` it is compared against. The condition stays exactly as it is. A non-positive max age still disables the staleness check, and a timestamp in the future still produces a negative age, which counts as STALE.

The comments before `getPlaylist` and before `new Playlist.PlaylistLoader(playlist)` talk about a "PlaylistStore" and "a store". The object in both places is a loader, so I'll reword them to say loader. This is only comment text.

`saveStatus` and the static `readStatus` both call `getSharedPreferences` with the same long preferences name and a literal `0`. A comment currently explains that 0 is MODE_PRIVATE. Using `Context.MODE_PRIVATE` removes the need for that note, so I'll drop that part of the comment. I'll keep the part saying the preferences name and the "STATUS" key must match between the two methods, because that coupling still matters. The constant's value is 0, so the mode passed does not change. I still need to check that this class imports `android.content.Context`. If it doesn't, the import has to come along.

I'm not pulling the duplicated preferences name into a shared constant here. Some sibling manager classes already use a `PREFS_NAME` field. Doing that in this class is a separate step, and the literal must stay character-for-character identical, or statuses already written would stop being found. Nothing outside this file depends on the renamed local variable, so no callers change.

A test should pin down behaviour that must not move. First, a status written through `saveStatus` is read back by `readStatus`, and `readStatus` returns UNKNOWN when nothing is stored. Second, for the staleness check: an age just above the max age gives STALE, and an age equal to the max age does not. A future timestamp gives STALE when the max age is positive, and a max age of zero or less never gives STALE.